RedirectActivity refers to types through dollar-sign names such as TaskInfoList$TaskInfo and RedirectActivity$CustomUrl. These are hard to read and fragile in source. The activity should use ordinary Java names for the task-info type and the custom-URL enum, while keeping its deep-link and task-forwarding behaviour unchanged.

Right now RedirectActivity imports TaskInfoList$TaskInfo. It checks and casts the "extra_task" serializable extra against that type before putting it on the outgoing intent. handleUriData resolves the URI host through RedirectActivity$CustomUrl.getUrlByName. The dollar forms read as binary class names, not source names. The custom-URL enum is being moved into the same package as a top-level enum named CustomUrl. Its getUrlByName keeps the same matching: case and underscores are ignored, and a null or unknown name gives null. So here I refer to it by its simple name, with no import needed. For the task info I switch to the nested-type form TaskInfoList.TaskInfo in the import, the instanceof check and the cast.

I'm not creating a nested enum inside RedirectActivity, because the enum now lives in its own file. Other places that still use the old dollar names need a look, as does whether TaskInfoList really declares TaskInfo as a nested class. A test should confirm two things. First, a "Task_Detail" host still maps to taskdetail and an unknown host yields null. Second, a TaskInfo extra still gets forwarded.